Several names in the code say something other than what they hold, which makes the dak sealing code hard to read. In the seal view model, the JSON built for a receiver and the JSON built for an onulipi (copy) entry both sit in a local called "senders", so a reader could think sender data is being built. Please rename these so each one says what it holds. Output must not change: the same keys and values in the same JSON. This is part of a wider naming cleanup where parameter names elsewhere also don't match the values passed.

In DakSealViewModel, getReceiverInfoJSON takes a SealOffice and fills a JSONObject with office_id, office, office_unit_id, attention_type, office_unit, designation_id, designation, designation_level, designation_sequence, officer_id and officer, then returns it as a string. getOnulipiData fills a JSONObject with the same kind of fields and returns the object itself. In both methods the local is named "senders". Neither method builds sender data: one builds a receiver entry and the other builds an onulipi entry. Anyone reading the sealing code has to look at the method name to see what the object is, and the local name points the wrong way.

The fix is a local rename and nothing more. I'll call the receiver object receiverInfoObject and the onulipi object onulipiData, so each local matches its method. I'm not merging the two methods into one shared builder, even though they look alike. They differ on purpose: getOnulipiData puts designation_level and designation_sequence in as strings through String.valueOf, and getReceiverInfoJSON puts the raw values. The keys are also inserted in a different order, and one method returns a string while the other returns the JSONObject. A shared builder would need flags or post-processing to keep those differences, and that carries more risk than a naming cleanup should. The string-versus-raw mismatch itself is something I'm leaving alone here. Whether the server needs it that way is worth a separate look, and the comment stays in place so the next reader sees it.

Edge cases come from the existing behaviour, and the rename must not change it. If a put throws JSONException, the stack trace is printed and the object is returned as far as it was filled, so a partial object can still be returned. The return statements keep returning the same object, only under the new name. The methods are private, so no caller sees the locals.

The wider cleanup touches other classes the same way. In DakRepository, loadDakNothiVukto's first parameter is renamed from date to token. deleteDraftDak and sendDraftDak get dakType in place of date. GeneralRepsitory's getSealAddList, getSentDraftDak and getSentDraftNagorikDak get parameter names that match what they forward: officeId, designationId, dakId, dakType and isCopiedDak. ImageViewModel.getText now takes lang and base64Image, and its comment is updated to match. Those are also meant as renames, and positional order is what Java binds by. Still, I should check each call site and the data-source signatures to confirm the arguments really are in the order the new names claim. If any caller was passing values in a different order, the new names would be describing something that isn't true.

A test should pin the JSON output of both methods for a fixed SealOffice. It should check every key and value, and in particular that designation_level and designation_sequence come out as strings in the onulipi object and as raw values in the receiver string. That way the rename is proven not to change output, and any later decision about the type mismatch will be a deliberate one.